The series-value lookup overrides on the price channel overlay name their boolean flags "horizontal" and "vertical", which says nothing about what the flags do. Sibling series use different, equally vague names for the same two flags: exactMatch/directHit, doSort/considerOnlyBucketizedViews, exact, yAxisMode/getExactValue. Anyone reading or overriding these methods cannot tell that the first flag controls interpolation between neighbouring points and the second controls whether unknown (NaN) values are skipped. The parameter names should state that meaning, and should match across all series. Lookup behaviour must not change.

Today `getSeriesValue(Point, boolean horizontal, boolean vertical)` in PriceChannelOverlay returns early when there is no series viewer. Otherwise it builds a `RangeValueList` from `channelTopColumn` and `channelBottomColumn` and hands both booleans, in order, to `getSeriesValueHelper`. `getNextOrExactIndex` and `getPreviousOrExactIndex` take a single boolean named `vertical`. When both channel columns are present, they pass it to the matching helper with the same range list. When either column is missing, they pass it to the super implementation. In every case the flags travel through untouched. So the names "horizontal" and "vertical" describe nothing the code does. They hint at axis orientation, which is wrong.

The meaning is now written in the FinancialIndicator documentation. The first flag chooses interpolation between neighbouring data points over snapping to the closest one. The second skips unknown (NaN) values when looking for neighbours. BollingerBandsOverlay, FinancialIndicator and VerticalAnchoredCategorySeries are being aligned on the same pair of names, useInterpolation and skipUnknowns. This overlay should follow so a reader sees the same vocabulary everywhere. I keep it a pure rename rather than adding documentation here or reshaping the helpers. Java binds overrides by signature, not by parameter name, so renaming cannot break the override relationship or callers. The positional order must stay exactly as it is. In the two index methods the single boolean is the skip-unknowns flag, the same as the second flag of `getSeriesValue`, so it gets that name.

I have to watch the anonymous `Func__2` classes. Their `invoke(Point point)` parameter shadows the outer `point`, and nothing in them refers to the renamed flags, so they stay as they are. The fallback comment and the null-column branches also stay. The base declarations in FinancialSeries, and probably the series interface, still need a look. Their parameter names and docs should use the same wording, or readers will meet the old vocabulary one level up. Other series in the project that override these methods probably need the same treatment.

Because nothing functional changes, a test should pin down that behaviour is identical. For a price channel with both columns set, `getSeriesValue` should return the same value for each of the four flag combinations as before. The two index methods should return the same indices with the flag true and false. With a channel column cleared, the results should match the base series lookup. A run of the existing hover and tooltip tests should confirm nothing moved.